Two problems with the ad rotation class. First, calling setRatio quietly removes i-mobile from the ad rotation even though its weight is still set, so i-mobile banners never appear after an app adjusts the other ratios. Second, closing the i-mobile full-screen ad can finish the wrong screen, namely whichever activity most recently created a banner. Closing it should end only the activity that set the ad up.

Today setRatio replaces five weights and recomputes totalR as the sum of only those five. imobileR keeps its value but is dropped from the total. The draw probably picks a number within totalR, so i-mobile's share becomes unreachable. With setRatio(0,0,0,0,0) and a non-zero imobileR, it may also behave oddly. The smallest correct fix is to add imobileR back into the sum in setRatio. I'd rather do that than reset imobileR, because its value comes from stored settings such as ImobileR and callers never pass it in. The doc comment needs to say the i-mobile weight still counts.

The close problem comes from onAdCloseCompleted calling finish on the static activity field. That field is shared, and both imobileInit and the constructor overwrite it. So constructing a new Myad2 for another activity retargets the finish. Capturing imobileInit's own ac parameter in the callback ties the close to the activity that set the ad up. ac has to be final or effectively final for the anonymous class. The field comments need correcting as well, and the sibling copy of this class needs the same two fixes.

Tests should pin both fixes. After saving ImobileR 2 and calling setRatio with all zeros, the frame's child should be imobileView. After imobileInit(ac), creating a Myad2 for another activity, and showing the ad, ac should be finishing and the other activity should not.